RecommendedGameFragment and the other play fragments are marked @AndroidEntryPoint but do not extend the base class Hilt expects, so injection is not wired up properly. They should fit Hilt's setup, and the view-model state they touch should use plain Kotlin property access instead of setter and getter calls.

Today RecommendedGameFragment extends BaseBFSFragment directly, with the binding inflater, PlayViewModel::class and a false flag. It calls vm.setInteractionDetail(interactionDetail) before deciding between Play and Resume. Play shows only when the status is NEW, and a missing detail shows Resume. For @AndroidEntryPoint to work, the fragment has to extend Hilt's matching Hilt_ class, so I am switching the superclass to that. I keep the type arguments as binding first, then view model, and keep the same constructor arguments, so setup behaves as before.

PlayFragment and GameLoadingFragment need the same switch. Their BaseFragment put the view model first, so I swap the order there. The view models are moving to Kotlin properties, so I assign vm.interactionDetail directly. GameCardClickAction reads viewModel.progressData to match, and other callers of the old accessors probably need a look too. A test should check that a NEW detail shows Play and that null or any other status shows Resume.